The player screen no longer builds against the current binding and player APIs: it reads the view model off PlayerBinding under a field name that no longer resolves. It needs to compile again and still show the recording's name and path when it opens.

In onCreate, PlayerActivity first calls binding.setViewModel, then reads the view model back from PlayerBinding twice through mViewModel. If one is present, it posts the file name without extension to nameData, and t.d0(file) + " - " + t.m0(file) to pathData. Related code is moving to new names: EffectGridBinding's labels, AudioPlayer's callbacks, and RecordService's binder and listener. PlayerBinding's field is probably now called viewModel, so the mViewModel reads should fail to compile. I'll switch both reads to viewModel. I considered using this.viewModel directly, but reading from the binding keeps the existing behaviour.

The null checks stay. If the binding holds no view model, name and path are still left unset, as the comment above the reads says. setViewModel must still run before the reads. I still need to check other uses of mViewModel on bindings across the project. A test should open the player with a voice file and assert that nameData and pathData get those exact values.